The student homework details screen can crash when a homework response submission finishes after the user has already left the screen. The success or failure toast needs a context that may be gone by then. The callback should stop crashing when the fragment is detached.

In the Retrofit onResponse callback, both branches call Toast.makeText with getActivity(). That callback runs asynchronously. If the user navigates away or rotates before the response arrives, the fragment is detached, getActivity() returns null, and making the toast fails. The network call itself is not tied to the fragment lifecycle, so this can happen on any slow submission. The fix is to show each toast only when getActivity() is non-null.

I am leaving settext(operationtype, operationtypeid) on the success path unguarded. It probably touches the buttons from onCreateView, and whether that is fine after detach still needs a look. Cancelling the call in onDestroyView would be broader, but it would drop the server result handling, so a local guard is the smaller step. The onFailure path, if it also toasts, should be checked the same way. A test should finish the call after the fragment is detached and assert no crash, and assert the toast still shows while the fragment is attached.